Changing a store's image from the camera in the store info screen is broken in two ways. If the camera is closed without taking a photo, the app still goes on to the crop step. When a photo is taken and cropped, the image that gets uploaded is not the cropped result the vendor picked. It appears to be a thumbnail of the raw camera file. The vendor's storefront should show exactly the cropped photo, and cancelling the camera should do nothing.

In BaseInfoFragment.onActivityResult, request code 4 is the camera's return. It calls crop(Uri.fromFile(tempFile)) whenever there is an sdcard and never checks resultCode, so a cancelled camera still starts the crop activity. Request code 1 is the crop's return. There the fragment builds a 375×150 thumb from tempFile.getAbsolutePath() and ignores the Intent data that the crop hands back, so the uploaded image comes from the uncropped photo. The fix I want is to break out of case 4 unless resultCode is Activity.RESULT_OK. In case 1, I point mLastSavePhotoPath at tempFile, call saveImage(data) so the cropped output is written there, and then make the thumb from that path before uploading.

I could rebuild the thumb from data's Uri directly. But the fragment already has saveImage, which probably writes the crop's returned data to mLastSavePhotoPath, so setting the path first and reusing it keeps the upload path the same as before. I still need to check what saveImage does when data carries a bitmap extra and when it carries a Uri. I also need to check that createThumb does not upscale a small crop.

The Robolectric test in AccountTest should pin both behaviours. First it taps layoutstroeimg and then 拍照, answers with RESULT_CANCELED, and asserts that no further activity is started for a result. Then it feeds an 80×32 photo as the camera result and the 40-pixel png() as the crop result. It idles until the store's imgurl starts with "files/" and fetches that image from the hannong.site property. The fetched image should be 40 pixels wide, which shows that the cropped image was uploaded and not the 80-pixel photo. The test needs imports for Activity and URL.